The menu group row delegate still extends an opaque base class named `d`. It overrides methods named `a`, `b` and `c`, and its list argument is typed as raw `Object`. This makes the class hard to read. It also hides which adapter-delegate contract it implements, and nothing stops it being handed a list of the wrong type. Other row delegates in the shop detail screens are moving to the AdapterDelegates library's named, typed API. This delegate should do the same: work with a typed list of list items, and bind, match and create views under readable method names, with rendering and click behaviour unchanged.

Today `MenuGroupAdapterDelegate` extends `d` from `e.n.a.d`. It matches a row in `a(Object, int)` by casting the object to `List` and checking for `MenuGroupItem`. It binds in `b(Object, int, ViewHolder, List)` and inflates `item_shop_detail_menu_group` in `c(ViewGroup)`. The names say nothing. The raw `Object` parameter means a caller could pass anything, and the type mismatch would only show up as a cast failure at runtime. The empty-menu and review filter delegates are being moved to `com.hannesdorfmann.adapterdelegates4`, so leaving this one on `d` would probably keep the menu adapter mixing two base types.

I'll extend `AdapterDelegate<List<ListItem>>` directly and rename the overrides to `isForViewType`, `onBindViewHolder` (with `List<Object>` payloads) and `onCreateViewHolder`. I considered the new `MenuListAdapterDelegate` base, but its only addition is an empty `onBindViewHolder`, and this class overrides bind itself, so the library base is enough.

The method bodies stay as they are. The existing `(List) ld` casts become redundant but stay harmless, so I'll leave them. Behaviour should not change: the description, the arrow rotation tied to `expanded`, the `FoldAccessibilityDelegate`, and the `MenuGroupClickListener`. That listener calls `collapseDropDown`, `expandDropDown`, `callback` and `AlphaAnimatorListener`, so all of them must stay accessible. Whatever adapter registers this delegate still needs a check, to confirm it is an `AdapterDelegatesManager` over `List<ListItem>`.

A test should cover three things. `isForViewType` is true only at `MenuGroupItem` positions. Binding an expanded item and a collapsed item on a recycled holder resets the arrow rotation. A click flips `expanded` and reports the list index to the callback.